When the vehicle list is refreshed from anywhere other than the swipe gesture, such as a retry dialog, the new rows are appended to the old ones and vehicles show up twice. A pull-to-refresh also blanks the local list before the reply arrives. Every refresh should replace the list cleanly.

Right now mVehicleArrayList is cleared only in the swipe handler's onRefresh, before getAllList() runs. The list branch of onReciveApiResult fills HomeActivity.list_main_model from the parser and then addAll's it onto mVehicleArrayList without clearing. A fetch started from the retry dialogs goes straight to getAllList(), so its result piles on top of whatever the list already holds. There is a second problem in the swipe path. It empties the list the adapter is backed by without telling the adapter, and the rows stay that way until the reply comes.

I'll move the clear into the reply branch, right before the addAll and the adapter notification, and take it out of onRefresh. That way every caller gets replace semantics, and the displayed rows stay valid until new data arrives. Clearing in each caller instead would leave the same trap for the next caller. The map markers depend on list_main_model's order, and that already works by clear-and-addAll, so nothing changes there. If the request fails, the old rows now stay visible. That behaviour is probably fine, but the error path and the refresh spinner still need a look. A test should show that two fetches in a row, one from the swipe and one from a retry, leave exactly one copy of each vehicle.